In the live room, the game components that run on the component dispatcher never find out when the room profile or profile link loads. LiveActivity tells its controllers through onInitProfile and updateLink, but dispatcher subscribers such as the game anchor presenter and the audience component get nothing. So they never receive the room ids, the source or the profile data. The anchor side should also publish through the pipeline-based phone live publish view, which the game features need, instead of the plain publish view. Once the profile and link load, game components should get them, even when they register later.

Right now, when the profile request succeeds, LiveActivity stores the data and starts either publishing or playback. It then loops over a copy of its controllers and calls onInitProfile. The link request works the same way: it stores the link through liveData.setProfileLink and calls updateLink on each controller. Nothing is sent on CmpDispatcher, so any component that only listens for dispatcher events never hears about either load. The game presenter and the audience component have handlers for OnFirstInitProfileEvent and OnInitProfileEvent, but nothing in LiveActivity sends them.

I'll send the events from the same spots where the controllers are told. After the profile loads, I send OnFirstInitProfileEvent with the profile data, liveData.getSrc() and liveData.getOriginSrc(), because the anchor presenter reads src and originSrc to set room ids. Then I send OnInitProfileEvent with the profile. After the link loads, I send OnInitProfileLinkEvent with the link data. I could make each controller forward these itself, but that spreads dispatcher knowledge into every controller. Sending once from the activity keeps one source for each event.

Timing is the edge case. Game components may be created after the profile arrives, for example when a game window opens later. To cover that, the subscribers' handlers for the first-init and init-profile events need to become sticky. How Sticky.Sticky replays to late subscribers still needs a look. I send the events just before the controller loop, so a controller that sets up a component in onInitProfile depends on that replay to get them. The profile handler is also called again if the profile reloads. I should check that OnInitProfileEvent going out a second time doesn't break the subscribers. I should also check whether OnFirstInitProfileEvent really needs to be sent only once.

Separately, startPublish will create a PipelinePhoneLivePublishView instead of a PublishView. It is still assigned to publishView and added to viewHolder.layoutMedia. It still gets startPublish(liveData.getRoomId()). That probably means it is a PublishView subtype, which I should confirm. A test should check that a subscriber registered after the profile loads still gets OnInitProfileEvent with the same data. It should also check that OnFirstInitProfileEvent carries the right src and originSrc, and that a link load sends OnInitProfileLinkEvent.